The shared request helpers on the base view model label their lambda argument `request`. That name is vague and hard to read next to the `success` callback. The argument should be renamed so the name says it is the API call. All call sites, including the restructuring activity model, have to keep compiling and behaving exactly as they do now.

In this view model, `getDetails`, the similar-problem fetch, and the paper-save path all call the inherited `get` and `update` helpers. Each passes its API lambda by the named argument `request`, together with `success` and the other callbacks. The helpers themselves live in `CoreModel`, or probably somewhere it inherits from. Their parameter is being renamed to `api`, so every call site that uses `request =` stops compiling. Passing the lambda positionally would also work, but it would depend on parameter order. Named arguments keep the calls readable, so I'm switching each call to `api =`. Nothing else in these calls changes: the lambda bodies, the `Dispatchers.IO` launches, and the empty-string fallback for a null `secId` all stay as they are.

A lambda parameter of the same name would shadow the class's `api` field. That doesn't happen here, because the parameter is only a named argument, and `api.getPaperDetails` inside the lambda still resolves to the member. Other subclasses of `CoreModel` probably need the same edit, which I still need to check. There's no runtime change, so a successful compile across the project plus one smoke test that the detail and similar-problem loads still call through to `success` is enough.